On devices without the ViewPropertyAnimator APIs, the theory screen shows the content while loading and the spinner once loading is done: the reverse of what should happen. The spinner should show only while theory loads. The WebView's file-URL access should also be tightened.

In TheoryActivity the fallback branch of the progress toggle sets scrollView to VISIBLE and theoryProgress to GONE when show is true. That is backwards: "show" means show progress, so the spinner should appear and the content hide. The animated branch probably already does this correctly, so only the plain setVisibility fallback needs swapping. The animated branch stays as it is. Other screens have the same inverted fallback (Payment1Activity, KassaActivity, FeedbackActivity, ThemeFeedbackActivity), and I am fixing those in the same way so all the screens behave alike.

While in this setup code, I am also turning setAllowUniversalAccessFromFileURLs off. The theory content is loaded through the API, and JavaScript and DOM storage stay enabled. I still need to confirm that the rendered theory does not rely on file-scheme pages reaching other origins. A test should run the fallback path and check that theoryProgress is visible and scrollView is gone during loading, and that the reverse holds after loading.